The model classes, SchoolModel among them, declare their lifecycle-subject parameter with an unclear type, e_2, imported from io.a.n. Callers and readers cannot tell what these methods expect. The parameter should use RxJava's real PublishSubject type so the signatures are readable and type-check against standard RxJava.

SchoolModel.getSchoolInfo takes an HttpArrayObserver and a lifecycle subject typed as e_2<LifeCycleEvent>. It passes both, together with the school-info call, to RetrofitUtil.composeToSubscribe. The name e_2 and its package io.a.n are unclear. The parameter plainly acts as a subject that emits LifeCycleEvent, so the right type is io.reactivex.subjects.PublishSubject. I am swapping the import and the parameter type and leaving the body alone. Loosening the parameter to a plain Observable could look cleaner, but composeToSubscribe probably expects a PublishSubject, and staying with the concrete type keeps every call site compiling unchanged.

The same swap has to happen in every model that shares this pattern: MtTestModel, FlipHappyIncomeModel, HappyFlipIncomeModel, BannerInfoModel, LoginModel, ShareUserModel, NewUserModel, LeaderNoticeModel and ProductModel. I still need to check that RetrofitUtil.composeToSubscribe's own signature and the presenters that create the subject use PublishSubject too. A build is the main test: it should confirm that io.a.n is no longer referenced and that the school list still arrives through the observer.